The product detail adapter tells its row types apart with numbered constants from viewType0 to viewType18. Nothing in those names says which data item or view each number goes with. Reading or changing getItemViewType and getView means working out the mapping by hand, and it is easy to put a new item in the wrong case or miss one of the two switches. I want each type constant named for what it represents. The numeric values, the mapping from items to views and how rows are recycled should all stay exactly as they are.

Today getItemViewType runs an instanceof chain over the item. NamePriceData comes first and gives type 2, then GrouponItem gives 1, ActivityBannerItem gives 3, and so on through GroupSubjectItem, which gives 18. Anything that matches nothing falls back to type 0. getView then uses two switches on the same numbers. The first builds the view when convertView is null. The second binds data: every type except 7 and 12 goes through ProductItemBaseView.setData, and 7 and 12 go to ItemBuyNoticeView. The constants are private final int fields with literal initialisers, and the comment above them says that is what lets them serve as case labels. The trouble is only the names. viewType7 and viewType12 sharing ItemBuyNoticeView, or viewType16 being quality service, can only be learned by tracing the chain.

I'll rename each constant after the item or view it stands for, reading the names off the instanceof chain. GrouponItem becomes viewTypeGroupon and NamePriceData becomes viewTypeNamePrice. ItemNoticeItem and ChosenItem become viewTypeNotice and viewTypeChosen. The rest follow the same way, through viewTypeGroupSubject, and 0 becomes viewTypeNone. Every value stays the same, and so does the order of the instanceof tests. That matters because the comment says the first match wins and subclasses must be tested first. Reordering even for tidiness could change which type a subclass item gets.

I thought about turning these into an enum or static constants, which the code sort of invites. Both go beyond the goal. An enum would need ordinal handling to meet ListView's rule that each type lies in 0..count-1. Making the fields static is harmless, but it is a separate change, and the comment explains the current form only in terms of case labels. Keeping them instance-level final fields with constant initialisers keeps them valid case labels, so a rename is the smallest change.

There are a few edge cases. The getViewTypeCount comment says the highest type is 18 and the count must stay at 19 or more. Since no value changes, that count stays valid. I should still check whether the count itself is a literal or refers to one of these fields. Types 7 and 12 build the same view class but must stay separate types so rows recycle only within their own type. The renamed viewTypeNotice and viewTypeChosen keep their distinct values. viewTypeNone is never used as a case label. Unmatched items still fall to the default branch in view creation, as before. The nearby comment that talks about "Types 7 and 12" still matches the values, though it would read better with the new names later.

Every reference has to move together. That means the returns in getItemViewType, the case labels in the creation switch, and the case labels in the binding switch, including the fall-through groups. The fields are private, so nothing outside this class can refer to them. A leftover old name would fail to compile, so a clean build catches any I miss.

A test should pin down the mapping, not the names. For one instance of each item class, getItemViewType should return the same number as before, and a subclass that matches two branches should still get the earlier one. getView should build the same view class for each type, and both notice and chosen types should get ItemBuyNoticeView while reporting distinct types. getViewTypeCount should still exceed 18.